Every MVP contract declares its view interface as the generic name View2, so presenters and fragments read FeedbackRecordDetailContract.View2, InvoiceDetailContract.View2 and so on. The name says nothing about which screen it serves. Each contract's view interface should be named after its screen, with behaviour unchanged.

FeedbackRecordDetailPresenter extends BasePresenter typed on FeedbackRecordDetailContract.View2 and overrides attachView with that type. On reattach it reloads only when recordId is set and feedback is still null. The same View2 name repeats in every contract: invoice detail, invoice record list, user park record list, search, merchant coupons, plate binding, and the feedback list and detail. "View2" is unclear and gives no hint of the screen. I'm renaming each interface after its screen: FeedbackRecordDetailView, InvoiceDetailView, SearchView, and so on. I'm not collapsing them into one shared type, because each screen has its own callbacks, such as showFeedback and showInvoiceDetail.

This is a type rename only. The presenter generics, the attachView parameter types and every implementing fragment have to change together, or the build breaks. A few attachView overrides also name their parameter view2, and I'll rename those to view. The reload condition in attachView stays as it is. There is no new behaviour to test. A clean compile across all the contracts and fragments is the real check. I still need to search for any leftover View2 reference, including the contracts and fragments not touched yet.